Decrypting a virtual card token does not work with real input. `decryptVirtualCard` ignores the response it is given. It opens the PKCS12 store with a fixed password instead of the one the caller passes. When unwrapping fails, it crashes with a null dereference instead of returning null. Key pair generation also fails because it asks for a provider name that is not registered. The method should decrypt the caller's "card@key@iv" response using the caller's PKCS12 stream and password. A wrong password should give null rather than an exception, so the card can be shown to the user.

Right now `decryptVirtualCard` takes `responsebro`, `keycertpass`, a stream and a context, but it uses almost none of them. It splits an embedded literal on '@' instead of the response and opens the PKCS12 store with the literal "P12_PASSWORD". It fetches the private key with that same literal and passes it again to `getCertsFromP12`. Whatever the server returns and whatever password the caller holds, the method works on the same fixed inputs. Only a store that happens to use that password could be opened, and the output never depends on the actual response.

The failure path is just as bad. If the unwrap block throws, the exception is caught and printed, and `key` and `iv` stay null. The very next statements then call `key.toString()` and `iv.toString()`. That throws a NullPointerException outside any handler, so a wrong password escapes as a crash instead of a null result. I'll print the references directly, so a null shows as "null". The AES block after that then fails inside its own try and is caught, and `desencriptado` stays null and is returned. That gives callers one clear signal for "could not decrypt".

Key pair generation has a separate fault. `KeyPairGenerator.getInstance("RSA", "UberCardAlias")` passes what looks like an alias name as the provider name. No provider is registered under it, so it throws NoSuchProviderException. The pair has to come from "AndroidKeyStore", since the constructor reads it back from there. "UberCardAlias" is probably meant as the alias in the spec, not as a provider, so I change only the provider argument.

For the response, the simplest fix is to assign `responsebro.split("@")` to `response_mblx_array` right after the existing initializer. The literal becomes dead. I'm leaving it where it is to keep this change narrow, with a comment saying it is unused; removing it can be a follow-up. The password fix is a plain substitution of `keycertpass` in all three places: `ks.load`, `ks.getKey` and the `getCertsFromP12` call. Replacing `key_cert_mblx` is not needed, since the test passes null for it.

Some edges still need a look. A response with fewer than three parts will index past the array. I should check whether that happens inside a try, because it may still surface as an exception rather than null. The same `keyin` stream is consumed by `ks.load` and then handed to `getCertsFromP12`. That second read probably sees an exhausted stream, and I want to confirm how `getCertsFromP12` behaves then. The IV is unwrapped as a key and used as the CBC IV, so the sender must wrap 16 bytes for it.

The test should build a real input rather than rely on fixtures. It should:
- generate a PKCS12 store with keytool under a known password;
- encrypt a card number with AES/CBC/PKCS5Padding;
- wrap the AES key and the IV with the certificate's public key using RSA/ECB/OAEPWithSHA-1AndMGF1Padding;
- Base64 the three parts without wrapping and join them with '@'.

Calling `decryptVirtualCard` with that response, the right password and the store stream must return the original card number. That pins down that the caller's response and password are actually used. A second call with a wrong password must return null without throwing, which pins down the removed null dereference.